The preview screen's test for "nothing to keep" covers only one situation: a plain image with no cutout subject, cropped to the full frame. Two other inputs should end the same way but are not covered. One is a crop region that misses the subject. The other is a sticker file that does not exist and falls back to the error image. Each should show the "select another" toast and close the screen without any uncaught Rx errors. The test should pin down all three so that a regression in any of them is caught.

The helper `start` currently takes a bare file path and always appends ":0.0:0.0:1.0:1.0". That hardcodes a full-image crop. The sticker name that the gallery passes is really path:left:top:width:height, so the helper cannot express a partial crop or an arbitrary name. I'll make `start` take the whole stickerName string and update its doc comment to describe the format. The existing callers, `startCutout` and the HUD test, then append the full-frame suffix themselves, and their behaviour stays as it is.

In `imageWithNothingToKeepGivesMessageAndCloses` I'll loop over three names. The first is the plain image at full frame. The second is the disc image cropped to ":0.0:0.0:1.0:0.25", its top quarter, which the test comment says the disc does not reach, so the cutout should find nothing. The third is the disc path with "-missing" appended. No such file exists, so PreviewActivity probably shows the plain ic_loaderror image, which should also yield nothing to keep. I should check that the activity really reaches the HUD and the toast in that case rather than failing earlier. Otherwise `waitForHud` could hang or the toast assertion would fail.

Each iteration calls `ShadowToast.reset()` first. Without the reset, a toast left over from the previous activity would satisfy the assertion. Each iteration asserts the toast text equals `R.string.select_another` and that the activity is finishing. Passing `name` as the assertion message makes it clear which case broke. The Rx error handler is installed once before the loop and collects into `crashes`. The empty-list check moves to the end, so an Rx error thrown in any of the three cases fails the test.

I'm keeping the helper general instead of adding a second helper that takes a crop rectangle. Real launches pass a single string, and testing that same string keeps the test close to the gallery. Malformed names are another input, but I'm not testing them here. No production code needs to change for this, assuming these cases already behave correctly. If the missing-file or quarter-crop case fails, that exposes a real bug to fix in PreviewActivity.